In InitializeAdMobLambda, the parameters of invoke and invokeSuspend have vague names (p1, p2, it). Readers cannot easily tell what each argument is. Give them descriptive names so the coroutine entry points are easier to follow, with no change in behavior.

InitializeAdMobLambda is a SuspendLambda. Its invoke takes a CoroutineScope and a Continuation. It calls create with them, casts the result back to InitializeAdMobLambda, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives the resume value and passes it to ResultKt.throwOnFailure. It then clears AdMobAdapter.initializing and fetches the activity from the companion. The names p1, p2 and it say nothing. "it" is especially misleading for a value that may carry a failure.

I'm renaming them to scope, completion and result, matching their roles as coroutine scope, completion continuation and resume result. I'm only renaming, in each method's signature and body. The casts, the call order, the comments and the early clearing of initializing all stay the same. Any other overrides in the class, such as create, may use similar names and probably deserve a look, but I'm keeping this change narrow. No new test is needed, since behavior is identical. Existing initialization tests should keep passing.